When the unified telephony (SUT) plug-in is installed, computer-to-computer voice chats from the phone grid break. An incoming voice chat gets accepted or rejected through the telephony path, not through VoIP. Once the call is up, its type is reported as click-to-call rather than voice, so ending it and other handling go to the wrong side. Voice chats should stay voice calls handled by VoIP whether or not SUT is enabled. Video calls and ordinary calls should keep working as they do now.

Today getCallType checks video first and then returns CTC_CALL_TYPE as soon as CommunityAdapter.isSUTEnabled() is true. Only after that does it look up the CallWindow and work out the type from the device in use. acceptIncomingCall and the reject path route with `isSUTEnabled() || !voiceChat && !video`. Because && binds tighter, any SUT setup sends everything to TelephonyCallHandler, voice chats included. Yet the phone grid is the only provider that raises a voice chat, so with SUT on its calls go to a handler that doesn't own them.

For accept and reject I want voice chats to go to VoIP no matter what. Video goes to VoIP only without SUT, as now. That gives `!voiceChat && (SUT || !video)`. Both places need the identical expression so a call is rejected by the same handler that would have accepted it. For the type, I look up the window before the SUT check and return VOICE_CALL_TYPE when callWindow.isVoiceCall() is true. The lookup moves up, so the later device-based branch reuses the same variable. I considered keying on the device in use being the computer endpoint. But without SUT the current code probably already derives the type from the device, and with SUT the window's voice-call flag is the clearer signal. The flag also doesn't depend on a device having been chosen. A null window still falls through to the existing behaviour.

On the caller side, openCallWindow sets the preferred endpoint as the device. A voice chat should always use the computer endpoint there, even with no preferred device, so that changes in the same effort. A test should register a mock window with isVoiceCall true and a call under the same id, with SUT mocked on. It should assert VOICE_CALL_TYPE, then flip the flag and assert CTC_CALL_TYPE, and clean up both maps afterwards.